The shared test base gives each kind of request its own waiting listener. Verification answers go through `Verification`, venue lists go through `Venues`, and recommendations use a nested class inside `RecommendationTest`. Every one of them keeps its own latch, error code and result. I want a single app-style listener that any test can hand to any request. That way the tests read the same way throughout and stop reaching into each other's classes.

Today `PositioningTestBase` defines `Verification` as a `VerificationRequestListener` holding a `CountDownLatch`, the `Results`, and an `errorCode` that starts at -1. Beside it sits `Venues`, a `ListRequestListener` that holds the same latch and error code plus a list of `NornedexLocation`. `ErrorTest` goes as far as borrowing `RecommendationTest.Recommendations`. That is three near-copies of one pattern, with one test class depending on a nested type in another. I'll fold them into a single `Answer` that implements the verification, recommendation and list listener interfaces.

The three failure callbacks all route to one private `failed` method, which records the code and counts down. The success callbacks fill either `results` or `locations`. Both the recommendation and the list callbacks probably deliver a location list, so sharing one `locations` field is fine. Each `Answer` waits for exactly one answer, and a test only reads the field that belongs to the request it made.

Everything else is renaming. In this file, the `Verification` and `Venues` instances become `Answer`, and the same applies in the other test classes. The `Recommendations` class in `RecommendationTest` should probably go, or at least no longer be used from `ErrorTest`. The assertions stay as they are, since they check the same fields under the same names.